The preference helpers and several property accessors carry a stray "2" suffix, as in getString2, getBoolean2, getOrder2 and getPostalCode2. The suffix means nothing and makes callers awkward to read. They should use the plain names, with the test updated to match.

SharedPrefs exposes getString2 and getBoolean2. Each opens the named preferences file in private mode and reads a key with a default value. The suffix doesn't separate them from any other overload that I can see, so it reads as noise. The same pattern appears in the nested database property holder in PageContext (getOrder2, setWhere2 and so on) and in getPostalCode2 on the location helper. I'm renaming them to the plain names and leaving behaviour untouched. The bodies stay as they are.

Since this is a pure rename, every call site has to move with it. That includes the ext_service lookups in CommMgrUtil and the PageContext wrappers that delegate to databaseProperty. I still need to check the whole project for any other callers, and for any existing getString or getBoolean with the same signature that would clash. In this test I only switch the two read calls to the new names. The assertions stay as they were: "Ann" for the string, true for the boolean, and the 5L value read back as a float of 5.